Several screens (IV calculator, statistic calculator, Pokémon list previews) each decide for themselves what the primary and secondary type views show. The rule should be the same everywhere, including when no Pokémon is loaded or it has only one type.

Right now this binding fills the primary type view with the whole types list, or an empty list when types is null. It fills the secondary view with subList(1, 2) only when there is more than one type, and an empty list otherwise. The same two ternaries are copied into the statistic calculator binding and the Pokémon preview binding. Any change to how types are displayed has to be made in every copy, and one copy can easily drift from the others.

I'll move both rules into UiUtils, next to loadPokemonImage, as a setPokemonTypes helper and a setSecondaryType helper, and call them from each binding. I'd rather not give PokeTypeView new setters, because the null and size checks are about the binding data, not the view. The helpers must keep today's behaviour. If types is null, both views are empty. With one type, the secondary view is empty. With two types, the secondary view shows only the second. subList returns a view backed by the list, so the helper may want to copy it. Once no binding calls Collections any more, its import probably needs removing. A test should cover all three cases for both helpers.